Both SpeedUpTest and SpeedUpExample teach Robolectric's ShadowMediaPlayer the same thing: any source plays 300 ms of media. Each carries its own copy of the anonymous MediaInfoProvider. The shadow that already models the device should own this "device can play sounds" setup, so the two stay in step and future tests don't paste it a third time.

ShadowDevice already models the device under Robolectric for these tests. It runs apps that hold memory until they are killed, installs com.tencent.gamejoy, and idles the looper while the speedup runs. Sound is the one device trait still configured inline. SpeedUpTest and SpeedUpExample each call ShadowMediaPlayer.setMediaInfoProvider with an anonymous provider that returns MediaInfo(300, 0) for every DataSource. I'll move that into a static helper on ShadowDevice that follows the style of runApps and installGameJoy. I'll also add "sound" to the class comment so the list of what the device covers stays accurate.

The provider stays exactly as it is: 300 ms for any source, with 0 as MediaInfo's second argument. Any test timing that depends on sound length therefore doesn't shift. SpeedUpTest keeps its own CreateListener, because collecting players is specific to that test and isn't a device trait. Once the code moves, the DataSource import in SpeedUpTest becomes unused. SpeedUpExample's ShadowMediaPlayer import is unused too, so both imports go, and ShadowDevice gains them instead. No new test is needed. Both callers should still pass unchanged.